The group member grid and several other lists start their load animation with `openLoadAnimation(1)`. A bare integer hides which animation plays. The call sites should say plainly which animation they choose so readers do not need to look up the adapter library's codes.

In GroupDetailActivity, `groupMemberAdapter` is built with an empty list. It calls `openLoadAnimation(1)`, then `setNotDoAnimationCount(1)` and `isFirstOnly(false)`. The literal 1 is the library's code for an animation type, but nothing at the call site says which one. The same pattern appears in AddImgActvitiy, ChatSoftKeyboardUtils and CreateagendaActivity. I want to replace the literal with the named constant `BaseQuickAdapter.ALPHAIN`, which probably equals 1, and import `BaseQuickAdapter` in each file. Wrapping the call in a helper would be heavier than needed.

The behaviour should not change, but only if `ALPHAIN` really has the value 1 in the library version the project uses. I still need to check that. `setNotDoAnimationCount(1)` and `isFirstOnly(false)` stay as they are. A unit test adds little value here. A quick look that the member grid still fades in the same way, or a check that the constant equals 1, is enough.